The inflate method of TopicContainerBaseBinding, like the other generated bindings, calls an unclearly named static helper on ViewDataBinding and passes an unclear component reference. It should use the data binding library's standard inflation path and default binding component so it builds and behaves like normal bindings.

Right now TopicContainerBaseBinding.inflate casts the result of ViewDataBinding.a(inflater, R.layout.layout_item_topic_container, root, attachToRoot, j.l.g_2.b). Neither `a` nor `j.l.g_2.b` is clear. They probably don't match the public data binding API the project compiles against, so the call is fragile at best. The library's own convention for generated bindings is ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(), so I'll switch to that and import DataBindingUtil. I'm not using DataBindingUtil.inflate because inflateInternal keeps the same argument order and cast shape as the sibling bindings.

The same swap applies to TopicCardBinding, PurchaseItemBinding, ThemeDialogBinding and the rest of the bindings. After that I need to check whether anything still references `j.l.g_2`. The cast still assumes that layout_item_topic_container produces this binding type. The default component may be null if none is set, which the library tolerates. A test should inflate with attachToRoot both true and false and check two things: that a TopicContainerBaseBinding comes back, and that its root is attached to the parent only when asked.